The conference state listener no longer builds. Other parts of the project have moved on: the dialog button listener, the breakout helper methods, the main-conference tip mode enum, the breakout UI state getters, the cloud-record flag, the float-window permission check and the private conference-state callback registration are now reached through different types or method names. This listener still calls the old ones, so the conference module fails to compile. It needs to build against the current APIs and keep its present behaviour: the same dialogs, the same breakout tip decisions in the same priority order, and the same invite-control refresh.

This listener touches a lot of shared code. It shows "I know" dialogs through `ConfUiManager.getDialogFactory()` with an anonymous listener. It decides the breakout bubble tip for the main and sub conference. It refreshes the invite controls when recording changes. It also registers itself and several callbacks with `NativeSDK` and `PrivateSdkApi`. Several of these calls reach into a type whose surface has changed, so the file no longer compiles, and each such reference has to move to its current name.

The dialog listener now lives on `DialogHelper`, so the three anonymous `DialogButtonListener` instances in the swindle warning, the view-share warning and the old-version end-conf dialog switch owners. Their `onClick` bodies stay as they are. The tip enum on `BreakoutMainConfBubbleTipMenuLayout` is now `MainTipMode`. That rename spreads through `refreshMainConfBreakoutTip`, `resolveMainConfTipMode`, `isBreakoutTipModeUnset`, `publishMainConfBreakoutTipMode`, `resetBreakoutTipMode` and `checkBreakoutAutoJoin`. The constants keep their names (`MODE_HOST_JOIN_SUB_CONF`, `MODE_UNKNOWN` and the rest), so only the type changes. The tip getters on `BreakoutConfUiState` become `getBreakoutMainConfTipMode` and `getBreakoutSubConfTipMode`. Publishing goes through `showMainConfBubbleTip` and `showSubConfBubbleTip`.

The breakout predicates need the most care, because their new names read differently from the old ones. `isSupportBreakoutCapability` maps to `isBreakoutSupported`, `isBreakoutConfActive` to `isBreakoutActive`, and `isFreeAccessAllowed` to `isFreeAccess`. Those are plain renames. The other three I still need to check against their bodies before I trust them. `shouldResetTipMode` maps to `isStoppingForAttendee`, `canCommonJoinSubConf` maps to `hasSelfBreakoutId`, and `refreshBreakoutStatus` maps to `getAttendeesByBreakout(false)`. For the last one I need to confirm what the `false` argument selects. The comment above that call depends on the status being refreshed before `getBreakoutConfState()` is read, so the replacement has to keep that ordering effect, not just compile.

The remaining references are in the record path and in registration. The self-started cloud-record flag is now read from `ConfRecordInfoCache` rather than `CloudRecordManager`. The overlay permission check goes through `FloatWindowManager.getInstance().checkFloatWindowPermission`, and that manager is already used three lines later for `refreshInviteOperateVisibility`. The private state callback registers with `addCallback` instead of `addJsonCallback`. I should check that `privateConfStateCallback` still matches the parameter type of `addCallback`, and that the matching unregister call elsewhere in the class uses the same API.

I am not changing any logic while doing this. Two behaviours are easy to change by accident, and both stay. The priority order in `resolveMainConfTipMode` is host or co-host first, then free access, then common join, with waiting-for-assignment as the fallback. The publish paths differ on purpose: `publishMainConfBreakoutTipMode` skips a null mode or a mode that is already published, while `checkBreakoutAutoJoin` publishes directly without that check. Merging the two paths would change how often listeners get notified. The null and `MODE_UNKNOWN` handling in `isBreakoutTipModeUnset` also stays as it is, and so does the sub-conference guard, which requires the mode to be non-null and different.

Other files also move to renamed surfaces, so the imports here probably need updating as well. A test should fix the resolved tip mode for each role and setting combination, including the fallback. It should show that republishing the same main or sub mode does not call the show method twice, and that auto-join publishes even when the mode is unchanged. For the record path, it should show that self-started recording returns early, and that a missing float-window mode or missing overlay permission sets the toolbar-refresh flag.